The app reports a hard-coded H5 page version of "1.0". The H5 pages are served by the cloud server, so this number drifts whenever the server updates them. The reported version should instead be whatever the server currently says its H5 pages are.

Right now H5PageManager.getCurrentVersion() returns a private constant fixed at "1.0". The pages themselves live on the cloud server under "page/", so the app has no real basis for that number. Any caller comparing or displaying it gets a value that never tracks the server. ServerConfigManager already holds the server's config and exposes fields like servicePhone with a null-to-empty fallback. I'll add an h5Version field to its config and a getter in the same style, then have getCurrentVersion() delegate to it and drop the constant. This beats bumping the constant on each release, which would still go stale.

One edge case is a config that isn't loaded yet or has no version. In that case the getter returns an empty string, never null. Callers of getCurrentVersion() probably assumed a non-empty value, so they still need a look for how they handle "". The code that parses the server config also needs to fill h5Version. A test should check three things: the server's value is returned, and both a missing config and a missing field yield "".